ResultLoadSuspend does not compile. The `AppScope` parameter type of `invoke` and the `Deferred` mode check do not resolve, and the type check on `owner.mode` lacks type arguments. The file needs to build while keeping its behaviour: pending statuses and Deferred mode still yield no current value.

Right now `invoke(scope: AppScope)` refers to a name that nothing in this file brings in. The `takeIf` guard tests `owner.mode !is Deferred`, which fails for two reasons. First, `Deferred` is never imported. Second, Kotlin rejects an `is` check against a generic type written without type arguments. `owner.mode` is declared as `Any?` on `LoadTask`, so a check against the star-projected `Deferred<*>` is valid and keeps the same meaning. I'll import `kotlinx.coroutines.Deferred` and alias `kotlinx.coroutines.CoroutineScope` as `AppScope` in this file. The sibling files such as FlowCollectSuspend and PlanRepository take the same per-file alias. That keeps the convention uniform, and no shared typealias has to be introduced somewhere.

The logic itself stays as it is. `current` is null when `StatusCodes.isPending(it.status)` holds or the mode is a `Deferred`. In that case `payload` is null and the `autoReset` branch is skipped. A test should cover both cases: with a Deferred mode or a pending status, nothing is published, reset or sent. With any other mode and a settled status, the value passes through.